Two problems in the BLE bridge. Data the device pushes through notifications never reaches the web page, so only replies that come from explicit reads show up. Also, connecting to a device that lacks the expected GATT service crashes or hangs instead of cleanly dropping it. Notified values should answer the page exactly like read values. Incompatible devices should be disconnected and closed, with nothing sent to the page.

Right now the characteristic-changed callback in XkqBleUtil copies the notified bytes into data_T and then does nothing with them. So a device that answers a command by notification never produces a reply to the page. The read path probably already turns the bytes into a hex string and hands it to parseData. I'll do the same here: set receivedDeviceData from MUtil.bytesToHexString(data_T) and call parseData, so both paths share one parser and give identical replies. Separately, after service discovery the code calls gatt.getService(SERVICE_UUID) and uses the result straight away. A device advertising only some other service, like fff0, gives back null and we crash. Before touching the result I'll check for null, then disconnect, close the gatt and return, without reporting anything to the page.

Tests should cover both. For the first: connect, send a sendCmdDataToBle command, push 800300010203 as a notification, and check that the single reply's detail carries it under "wifi". For the second: build a device whose only service is the wrong one, advertise it and connect. Then check that no replies go out and that the shadow gatt is closed.